The press-feedback helper for clickable texts is called as `o.a(...)`, a name that says nothing about its effect. Rename it so that call sites like LoadingLayout's retry and checkout views plainly show they get a borderless press ripple, with no change in behaviour.

LoadingLayout calls `o.a(retryView)` on the no-network retry text and `o.a(checkoutView)` before setting the checkout click listener. The helper's doc comment says it gives the view the theme's borderless press ripple as its background. It resolves `selectableItemBackgroundBorderless` and sets that resource as the background. None of that shows at the call site. The opaque object and method names are the whole problem, and the logic is fine.

I'm renaming the object to PressFeedback and the method to setBorderlessRipple. I'm keeping `@JvmStatic` so Java callers like this class still call it as a static method. Adding a descriptive wrapper next to `o` would leave two names for one thing, so I'm doing a plain rename in the same package. Other callers of `o.a` elsewhere in the project probably need the same update, and I should search for them. A build catches any I miss. No behaviour changes, so existing UI checks on the ripple background should pass as they are.